Imported iOS passwords are written as JSON files into the shared public Documents folder, where any app or user browsing storage can read them. They should go to the app's private storage instead. Two logins with the same title currently overwrite each other, so one is silently lost; both should be kept. Write failures are only logged, so the transfer looks successful when it isn't. A finish request with a missing or unrecognised reason should not blow up, and a new session should not rescan files from an earlier one.

Right now saveToExternalStorage writes into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS), and the log line names getExternalFilesDir(null). I want a Documents folder under appContext.filesDir, and the log should report filesDir. The file goes through fileInDirectory, which probably sanitises the name, since the test expects "Mail ✉/1" to come out as "Mail 1.json". A second login titled "Mail 1" maps to the same name, and FileWriter just truncates it. I'll loop while the file exists and append " (n)" between nameWithoutExtension and extension, running each candidate back through fileInDirectory. FileWriter goes in use {} so the writer closes even when write throws. Appending a random suffix was another option, but numbered copies are easier for a user to read.

Both this method and the other IOException handler only log the failure, so the upload route carries on as if the write worked. Rethrowing after logging lets the failure reach the caller. I still need to check that the route turns it into an error response rather than a crash. The test for "../escaped.jpg" now also asserts a 400, which probably relies on that path.

In the /finished handler, FinishReason.valueOf throws IllegalArgumentException for any header value that isn't a constant, and "UNKNOWN" is only the fallback for a missing header. Looking the name up in values() and defaulting to UNKNOWN covers both cases. The reset method clears counters but never fileList, so MediaScannerConnection would rescan the previous session's paths; I'll clear it there. The tests should check that two same-titled logins produce "Mail 1.json" and "Mail 1 (1).json" under filesDir/Documents, and that the first file keeps its content.